The GUI tests cannot read RemoteGUI's output area, combo boxes or password fields from inside the lambdas they run on the event thread, because the reflective field helper throws a checked exception. The tests for the Run button's command jobs need those reads to set up the window and check its output.

Right now GuiTest.field looks up a declared field of RemoteGUI reflectively, makes it accessible and returns its value, but it is declared to throw Exception. That is fine in a test method that already throws, but the new box tests want to call it inside onEdt lambdas that set combo boxes and password fields, and inside a plain helper such as output(). The checked exception gets in the way there, and every caller would need its own try/catch.

I'll catch ReflectiveOperationException inside field and rethrow it as an AssertionError. A missing or misnamed field is a bug in the test, so failing the test with the cause attached is the right outcome, and AssertionError is unchecked. That is simpler than adding a throwing functional interface for onEdt. Callers that only passed the exception along keep working. The tests that use it should fill the fields, click Run and assert on the text in txtArea.